The default-alarm initializer and related code depend on opaque classes whose purpose cannot be read from their names: the `d.a.e0.n` interface and the `c.d.a.e_2` list helper. These should be the recognisable RxJava `Function` and Stream-library types. Behaviour must stay exactly the same, with the code easier to read and maintain.

DefaultAlarmInitializer implements the unclear interface `n`. When the alarm list comes back empty and the isAlarmInit flag is unset, it builds one disabled 07:00 alarm, sets the flag, and returns a single-element list built through `c.d.a.e_2.E(...).H()`. The pattern `E(array).H()` is probably Stream.of(array).toList(). The same pattern turns up in the settings class for the languages list. `n` is probably RxJava's `io.reactivex.functions.Function`. I'll switch the import and the `implements` clause, and change only the list line in the apply method's body. For the list, Collections.singletonList would also work. I'll use `com.annimon.stream.Stream.of(...).toList()` instead, because the sibling files are moving to the same library and this keeps them consistent.

Other files change along with this one: LatestEnabledAlarmFunction, RingtonePreviewClickListener, ListBuildTask and AlarmRepeatDialog switch their iterator, Optional and Predicate wrappers the same way. A test should check two cases. First, an empty list with the flag unset returns exactly one alarm and sets isAlarmInit. Second, once the flag is set, an empty list is not refilled.